When the cartoon sale view is placed inside a parent that substitutes its own layout params, rotating between portrait and landscape no longer resizes the view. Its root size stays stuck at the old orientation. Orientation changes should resize the root view correctly whatever parent it is in, so that the sale panel fills the screen in both orientations.

The constructor creates `rootParams` as a MATCH_PARENT `ViewGroup.LayoutParams`, keeps it as a field, and the comment assumes it stays the object set on the view. `updateLayout` then changes the width and height for portrait or landscape, using the stored screen dimensions, swapped for landscape. It relies on that shared reference and never sets the root params again. A parent, though, probably swaps in its own params subclass when the view is added, through generateLayoutParams or an explicit setLayoutParams. After that, the field points at an object nothing reads any more, and the size changes are lost.

The simplest reliable fix is to reload `rootParams` from `getLayoutParams()` at the start of the update, change that object, and pass it to `setLayoutParams` with the child params. That keeps whatever subclass and margins the parent set. I could build a fresh params object each time instead, but that would throw away parent-specific fields. `getLayoutParams()` can be null if the view is not attached yet, so I need to check when `updateLayout` is first called. I also need to correct the constructor comment. A test should attach the view to a parent that replaces its params, toggle orientation, and check that the view's actual params carry the swapped width and height.